Elements that take a target variable plus values, such as assign and for elements, are reached only through setTarget and addValue. Other parts of the project now speak of a "variable" and an "index", and the variable type is now named SeqVariable. Assign and for elements should accept those calls with the same effect, so every caller can drive them the same way.

Today AssignElement implements AssignInterface with setTarget, which stores the variable in target, and it keeps values through addValue. It also refers to the variable type by the old name SequenceVariable: in the target field, in the cast inside print, and in setTarget. Because the type is being renamed to SeqVariable throughout, this file has to follow. That means the import, the field, the cast and the parameter type all change.

The interface is also gaining setVariable and addIndex. The plainest route is to make them pure aliases: setVariable calls setTarget, and addIndex calls addValue. Then the behaviour cannot drift from the existing path. It also matters for ForElement, whose setTarget does more: it sets loopVar and builds the derived "<name>Index" and "<name>Loops" variables. Delegating keeps that work on one path. A test should check that setVariable leaves target set just as setTarget does, that addIndex ends up where addValue puts values, and that print still shows the target's name.